The vehicle registration certificate screen sets up its favorite entry and its document details using argument names that no longer match the shared favorite model and document contract. The screen should keep building the same favorite entry and document data as before, so it compiles and behaves as it does now.

Right now `initContracts` in `CertRegTransportViewModel` builds a `FavoriteDocumentParent` with `oid`, `title` and `isConfirmed`, and calls `documentContract.initData` with `uiData`, `data` and `showExtractBtn`. The other view models (birth certificate, SNILS, identity, INN) are moving to one shared set of names. So this call site probably no longer matches the constructor and `initData` signatures and has to follow.

I only rename the named arguments, with no logic change. `uniqueIdFavorite` gets the id string, `titleFavoriteFavorite` gets the title, `isVisibleFavorite` gets the VERIFIED check, `documentItem` and `document` get the same values as before, and `visibleEditingDocumentWidget` gets the VERIFYING check. The doubled `titleFavoriteFavorite` is unclear, and the INN call uses `titleFavorite`, so the real parameter name needs a check. Each value must land on the matching parameter, not only on a name the compiler accepts. A test should check that the favorite model holds the id, the prefixed title and the verified flag, and that `initData` gets the verifying flag.